The app component carries a second copy of the application context, wrapped in Hilt's internal ApplicationContextModule. The view-model factories read the Application from that copy. We want one context module shared by the component and the factories, so only one object holds the context.

Right now AppComponent's constructor takes a ContextModule and also builds a separate dagger.hilt.android.internal.modules.ApplicationContextModule from appContextModule.context. It stores that copy in the `module` field. The view-model factory cases read `appComponent.module` and pass it to Hilt's ApplicationContextModule_ProvideApplicationFactory. So both modules end up holding the same context. I change `module` to the ContextModule type and assign it appContextModule directly. This keeps the field name the factories already read, so their field access needs no rename.

The factories then call ApplicationProvider.provideApplication instead of Hilt's factory. That provider has to take a ContextModule and resolve the Application from module.context, using Hilt's Contexts.getApplication and the not-null precondition. Any other reader of `module` probably expects the Hilt type and still needs a look. A test should check that `module` is the same instance as appContextModule. It should also check that each view-model gets the Application for that context.